The image-picker result handler in FillInCompanyDataActivity checks for the bare number 188. That hides the fact that the code is the picker library's own request code, and it can drift if the library's value changes. The check should rely on the library's constant, matching the other screens that use the picker.

Right now onActivityResult in FillInCompanyDataActivity replaces the selection only when resultCode is RESULT_OK and requestCode equals the literal 188. On that path it takes PictureSelector.obtainMultipleResult(data), passes the list to adapter.setMediaList, and calls notifyDataSetChanged. The 188 is presumably the code the picker uses when it is launched, but nothing in this file says so. If the launch site or the library uses a different code, results would silently be ignored. I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config, as the same cleanup does in StartChuanBoActivity and ReleaseWantToBuyActivity. Inventing a local constant would just move the magic number somewhere else.

Behaviour should stay the same only if CHOOSE_REQUEST really is 188 in the library version we use. I need to confirm that, and check that the picker is launched with that code, probably the library default. The comment above the check still says 188 and may need updating. A test should deliver a RESULT_OK result with CHOOSE_REQUEST and expect the adapter's list to be replaced. A cancelled result, or any other request code, should leave the selection untouched.